The deal record code still calls the play view's old per-side vulnerability setter and the player's old partner accessor. Those names no longer match the rest of the project, so this file falls out of step with its callers. It should use the current names and behave the same.

When a deal record is loaded, setVulnerability(NS, EW) sets each side's vulnerable flag on BridgeGameMain.playView through setSideVulnerable. Later, the deal start hands out the four hands by calling startDeal on north, north's left opponent, north.getPartner() and north's right opponent. Elsewhere the names are settling on setVulnerability(boolean, boolean) for the play view and getPartnerPlayer() for the partner. BridgeDeal and DealerFrame already move their setVulnerable calls over, and BridgeDeal and PartnerBidsPresenter use getPartnerPlayer. This file has to match them.

I'll only rename the calls. The arguments, the true/false order for N/S versus E/W, and the hand indices 0 through 3 stay the same. Adding wrappers under the old names would keep two spellings alive, so I won't do that. Other callers of the old names in files not listed here still need a look. A test should load a record and check that it marks the right side vulnerable and gives each seat, partner included, its correct hand.